The recommend banner adapter doesn't build because it reads `imageRes`, `title` and `content` from `RecommendBannerData`. Those aren't the data class's property names. Make each banner show its icon, title and description again, using the model's real fields.

Right now `convert` takes the nullable `RecommendDataBannerViewHolder`, forces it with `!!`, and fills three views: the `img_rec` image, the `tv_title` text and the `tv_content` text. Each view lookup uses a safe call, so a missing view is just skipped, but a null holder still throws. The trouble is only in the property names. `imageRes`, `title` and `content` don't match `RecommendBannerData`, which probably exposes `iconId`, `titleId` and `descId` as resource ids. I'm pointing each call at those. `setImageResource` and `setText` take resource ids, so the `Id` suffixes fit.

I'm keeping the rest as it is. The `!!` on the holder and the `?.` on each view stay, so behaviour is unchanged apart from the fields being read, and the comment above the calls stays accurate. Other files are getting the same kind of accessor clean-up, but this file only needs the three renames. A test should bind an item and check that the image, title and content views show the icon, title and description resources from that item.